The Two-Way Messages screen mishandles three situations. When the signed-in login or the organisation name contains characters such as "&", "+" or "#", the page it loads does not get the whole name. After a file is picked from the page's file chooser, a later or repeated picker result (for example, after the screen is rebuilt while the picker is open) is not ignored. And a popup the page opens just before the user leaves the screen can still bring up a dialog afterwards. Names should arrive intact, each picker result should reach only a waiting chooser, and nothing should appear after leaving.

The Reach screen (ReachParentActivity) builds a page address from the login ID and the organisation name, and hosts a WebView inside the fragment at R.id.module_root. My guess is that the names go into the query string without encoding. That would split "Parents & Friends #1" at the ampersand and drop everything after the hash as a fragment. A "+" in an email address would also read back as a space. Encoding each value as a real query parameter, through the Uri builder or an equivalent, fixes all three cases together. Escaping just "&" and "#" by hand would not cover "+" or the next odd character, so I won't do that.

The file chooser probably keeps the callback passed to onShowFileChooser in a field and answers it from the fragment's onActivityResult for request code 100. If that field is not cleared after use, a second result can call the same callback twice. If the screen is rebuilt while the picker is open, the field is null and a result arrives with nothing waiting for it. So the fragment should hand the picked Uri over once, clear the field, and quietly ignore any result that arrives when no chooser is waiting. That includes a cancelled result with a null Intent.

The popup case is harder. onCreateWindow probably schedules a dialog or some follow-up work on the main looper with a delay, and that work runs whether or not the activity is still alive. Whatever is scheduled needs to be cancelled when the screen goes away, or it should check that the host is still usable before showing anything. I still need to read how the handler is set up and what the delay actually is before choosing between those two.

The tests should pin down each behaviour. First, getQueryParameter on the loaded address returns "pat+sam@riverside.example" and "Parents & Friends #1" exactly. Second, the chooser callback receives the picked content Uri, and a later cancelled result with no Intent adds nothing more. Third, after onCreateWindow with a WebViewTransport and then leaving the screen, idling the main looper for a few seconds leaves ShadowAlertDialog with no latest dialog.